The local push job service hard-codes its job id as a bare 1 and its target API level as a bare 21. Nobody reading it can tell whether the id is reserved or might clash with another job the app schedules. A clash would silently replace or cancel the other job, which is hard to track down. The wanted outcome is a job id that comes from one shared, named place, so it stays distinct from other jobs. The API level and local names should also read clearly, with no change to scheduling behaviour.

Today `updateScheduler` reads `last_push_time` from shared preferences and picks a delay. If no time is stored, the value is 0 and it uses `LocalPushManager.PUSH_TIME_FIRST_GAP`; otherwise it uses `PUSH_TIME_GAP`. It then builds a persisted `JobInfo` with that delay as both minimum latency and override deadline, plus linear backoff. The job uses the literal id 1, and the comment says the fixed id is what makes each call replace the previous job. That guarantee only holds while no other job in the app uses 1. The literal gives no hint that it must stay unique, and the bare `@TargetApi(21)` is similarly opaque.

I want the id to come from a named constant owned by `LocalPushManager`, which already holds the push timing values. Since that manager is where the rest of the app deals with local push, the id should be defined there too. That is probably where other code would look it up, and it still needs a check that it is defined there and distinct from any other job ids. I'm using `Build.VERSION_CODES.LOLLIPOP` instead of 21 for readability. I'm renaming the local `mJobScheduler` to `jobScheduler` because the `m` prefix suggests a field. I'm also rewording the comment to refer to the fixed job id instead of the number.

One edge case is a named id whose value is not 1. Because the job is persisted, an already-installed app may still have a pending job under id 1 after upgrade. That job would probably fire once, and the new id would be used from then on. Tests should pin that scheduling uses the shared id, that repeated calls leave exactly one pending job, and that the first-gap versus regular-gap choice is unchanged.